If neither network nor GPS is enabled and no location provider is available at all, cancelling the location-search dialog in LokasyonBulucu crashes the app. Cancelling should instead end quietly with no location, leaving konum_alma false, so the user can carry on without a fix.

The constructor picks a fallback provider with getBestProvider(crta, true), which only considers enabled providers. When none is enabled, that call probably returns null. The fallback is used only in the dialog's onCancel, which passes it straight to getLastKnownLocation. With a null name that call most likely throws, so cancelling the dialog on a device with every provider off brings the app down. This happens exactly when the user has no way to get a location.

I guard the single use: only query the last known fix when provider is non-null, and otherwise leave location as it is before calling updateWithNewLocation. I prefer this to substituting a default provider name, because a disabled provider cannot give a useful fix anyway. I also update the constructor comment to say provider can be null. That updateWithNewLocation tolerates a null location is what the existing comment implies, since it says konum_alma stays false without a fix, but I still need to check it. A test should disable all providers, cancel the dialog, and confirm there is no crash and konum_alma remains false.